In ClickDispatcher, some platform and library calls go through short, unclear one-letter names: b(...) on ConstraintLayout for looking up child views, and b() on Balloon for closing the tooltip. That makes the click handling hard to read and check. Please call the real, named APIs instead, with behaviour kept the same.

In the awards row handler, ClickDispatcher first checks that awardsLayoutActiveView is a ConstraintLayout. It then looks up R.id.titleRootView and R.id.layCheckbox by calling b(id) on the layouts. In case 16, after feedDialogs.callBackDialogUtil.attachFiles(), it calls balloon.b() to close the Balloon. These names say nothing, and they are probably not stable across library versions. ConstraintLayout's documented lookup by id is getViewById, and Balloon closes with dismiss(), so I use those. I keep the nested type checks (is ConstraintLayout, is LinearLayout), so a row with another layout is still left alone instead of throwing. A null result from getViewById fails the is-check just as before.

The same cleanup is being done in other classes: fragment dismiss(), addOnScrollListener, LiveData value, the Glide placeholder and listener calls, the image request's transform call, the AlertDialog builder setters, and FragmentTransaction show/commit. It is worth checking that getViewById really does a lookup like the old b(). A test should show that clicking an award row gives the checkbox the unselected background, and that attaching files dismisses the balloon.